The rooms tab only ever shows the first page of rooms from the server, so anything beyond that page cannot be reached. Scrolling to the bottom of the list should load the next page and append it. Once a short page arrives, further scrolling should stop asking the server for more. The home tests need to match a catalogue of twelve subjects.

Right now the home test reads exactly nine entries from the top strip, with the loop bound hard-coded to 9. Its expected string ends at 英语. The room tests assume three rooms. I'm adding paging to the rooms list and enlarging the fake catalogue to twelve subjects. The rooms grid should fill to 10 on the first request, then reach 12 after a scroll to the end. In the strip, the twelve subjects come after the six fixed entries, so a fixed bound of 9 would quietly drop the new subjects.

I'd rather not just swap 9 for another constant. Instead I'll iterate up to the strip adapter's getItemCount(), so the loop follows whatever the adapter holds, and pin the full expected text through 书法. That way an extra or missing entry fails loudly. The room tests get a new case that counts GetRooms requests in the OkHttpUtils log. After the short second page, one more scroll must leave the count at 2 and the item count at 12. Other callers that wait for 3 rooms move to 10.